The level select screen compares game actions against bare numbers (2, 5, 8) and relies on a comment to explain that these mean LEFT, RIGHT and FIRE. The key handling should read by its meaning, matching the other screens, so readers need no comment to follow it.

In LevelSelectScreen's key handler, canvas.getGameAction(key) is compared with 2 to move left, 5 to move right, and 8 (or the left soft key) to confirm a stage. A comment maps those numbers to MIDP game actions. That works, but the meaning lives only in the comment. The same pattern runs through MainMenuScreen, GameScreen, KeyController and StoryScreen, so I am cleaning them up together. I will use the standard lcdui Canvas constants (LEFT, RIGHT, FIRE) instead of defining local constants, because every MIDP reader already knows them and they are the values getGameAction returns.

That means importing javax.microedition.lcdui.Canvas here and dropping the now-redundant comment. Behaviour must not change. The constants equal the old literals, and the leftSoftKey fallback for confirm stays as it is. The menuIndex and subIndex updates, which depend on firstRowSprite and secondRowSprite being non-null, are left untouched. A test should check that LEFT, RIGHT and FIRE still move and confirm as before.